When the user switches tabs on the main screen, each tab icon is meant to run its "selected" animation, and the tab being left is meant to run its "common" animation. Right now that start call goes through an unclear method named `g()` on the tab animation views, so it is hard to tell whether the animations really play, and the code is fragile against library changes. Building a tab indicator can also crash if the inflated tab layout has no text view. Tab animations should play reliably, and building indicators should not crash.

In the page-change handling, the first `when (position)` block sets the selected animation on the matching view (`ltSecret`, `ltContacts`, `ltFind`, or `ltMe` in the else branch). The second `when (lastPosition)` block sets the common animation on the tab being left, and a null `lastPosition` is treated as the secret tab. Each branch then calls `g()`. What `g()` does is unclear. These views take `setAnimation` with animation constants, so they are probably Lottie-style animation views, and the documented way to start playback on those is `playAnimation()`. I want every branch to call that named method so it is plain that the animation runs right after it is set.

I am keeping the branching exactly as it is, including the null case falling back to the secret tab and the else branches mapping to the me tab. Only the start call changes. The calls stay safe-called, because the view fields are nullable and may not be bound yet. I still need to check that the view type declares `playAnimation()` and that the library version in the build exposes it. If `g()` is used anywhere else in the project, that call needs the same fix.

In `addIndicator`, `findViewById<TextView>(R.id.main_tab_tv)` can return null if the inflated `layout_main_tab` lacks that id. The current code assigns `text` to it without a check and would throw. A safe call makes that case skip the label instead of crashing. A test should switch between every pair of tabs and confirm that the selected animation plays on the new tab and the common one plays on the old tab, with the first selection (null `lastPosition`) resetting the secret tab. It should also inflate an indicator and check that the label text is set.